The location-update callback in HomeActivity launches its coroutine through a set of project-local wrappers: a lifecycle-scope helper, dispatcher holders and a launcher that takes a numeric start flag and a bitmask. These hide what actually runs, and where. The callback should use the standard AndroidX lifecycle scope and kotlinx.coroutines launch directly, with unchanged behaviour. The same cleanup is happening in other callers.

The default branch of HomeCallback's invoke casts the argument to a Mapbox Location and reads HomeActivity.liveMapEnabled. It then fetches a scope via LifecycleScopes.lifecycleScope and a background dispatcher. It launches CoroutineTask2 on MainDispatchers.main through CoroutineLauncher.launch with a 0 and a trailing 2, and returns unit. The meaning of those integers is unclear. I read them as the default-start flag and a defaults mask, which matches how the ad listener, the callback dispatcher and the delete listener are being converted. I'll switch to LifecycleOwnerKt.getLifecycleScope(homeInstance) and BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. That means adding the androidx.lifecycle and kotlinx.coroutines imports.

The unused background-dispatcher local becomes Dispatchers.getDefault(), and the liveMapEnabled read stays. Removing either is a separate change, so this one stays a pure swap of the wrappers. I'd rather call the real library API than keep any wrapper, because the wrappers add nothing. A test should pin down two things. First, a location delivered to this callback runs task 27 on the main thread. Second, it is cancelled once the activity is destroyed. Other callers of the old wrappers may remain and still need a look.